The PL/I J2C record skeleton generator has redundant casts when it reads the XSD appinfo annotation. One is on the result of getEAnnotation, the other on the value taken from the annotation's details map. They trigger unnecessary-cast compiler warnings and clutter the code. Clean these up without changing behaviour.

In the loop over structural features, when a feature has a base TD object and is many-valued or has array descriptors, the code fetches the annotation for the wsadie appinfo source. It casts the result to EAnnotation, then casts the "appinfo" detail to String. getEAnnotation probably already returns EAnnotation. getDetails probably returns an EMap typed with String values, so get already yields a String. If so, both casts are no-ops and only produce warnings. I'd still confirm these signatures against the EMF version on the build path. If the details map were raw, dropping the String cast would not compile.

Removing the casts leaves every path the same: the null check on xsdAnnotations, the null check on appInfoString, and the continue. A null from either lookup still behaves exactly as before. No other code needs to change. Nothing new needs testing. A clean compile with the warnings gone, plus the existing generation tests for array fields, confirms it.